In SetMinHeight's composable body, the content lambda `wrap` is called through `delegate` with a SkippableUpdater, the composer and a key. It should be invoked through its ordinary call entry point, so the wrapped content is composed the same way as every other call site.

Within the branch that builds the layout node, the code first checks `instantiateProvider.inserting` or whether the remembered value differs from `appComponentFactory`. It then calls `wrap.delegate(...)` with a new SkippableUpdater around `instantiateProvider`, the composer itself, and `num`. After that it opens a group with key 2058660585 and lays out the child. `wrap` is probably a three-argument function object, a Function3-style lambda. `delegate` is not the normal call path for that kind of object, and what it does is unclear. The intent here is simply to run the lambda, so `invoke` is the call that matches.

The fix is to call `wrap.invoke` with the same three arguments in the same order. Everything before and after the call stays as it is, including `viewTranslationCallback(2058660585)` and the layoutWithFraction call. Only this one call site changes. Someone should still check whether `delegate` is used on similar lambdas elsewhere. A test should confirm that the wrapped content composes exactly once per pass and gets the SkippableUpdater tied to the current composer.